The Robolectric tests for the wishlist, search and catalog screens cast the dialog's findViewById result to RecyclerView every time they pick a row from the sort or variant dialog. The casts are redundant noise. The tests should read cleanly and keep the same behavior.

When a test picks an option, it looks up rvCancelReasonList in ShadowDialog.getLatestDialog() and passes the result to the row helper. Each call site wraps that lookup in an explicit (RecyclerView) cast. Dialog.findViewById is probably generic over View, so the target type can be inferred from row's RecyclerView parameter. That would make the cast redundant, and the IDE likely flags it. I'll drop the cast at every call site: the two in WishlistTest, the one in SearchTest and the two in CatalogTest. I'd rather do that than change row to accept a plain View and cast inside it, because that would hide type mismatches at the call site.

The row indices and the awaited results stay exactly as they are. I should check that the RecyclerView import is still used in each file, which looks likely since list variables are typed RecyclerView. The proof is that the tests compile and still pass. No new assertion is needed.